The bottom bar on the main screen does nothing. Users want to pick several normal apps at once, or select all of them, and sleep them in one go instead of one at a time. The tick boxes should go away once the batch is done.

Right now AppSleepFragment can only show a per-app menu through showMenu. MainActivity has empty setHibernationMode and setMonitorVisible hooks, so there is nothing to drive a multi-select. The adapter already seems to hold a checked state per AppInfo and to support an edit mode, so I want the fragment to expose three small operations. setEditMode toggles the tick boxes and calls notifyDataSetChanged. selectAll ticks every item. sleepChecked puts each ticked app on the monitor list through presenter.monitorApp and then calls presenter.sleepAll once, so the apps sleep as one batch rather than as separate sleeps.

The activity wires the select-all and sleep buttons to these operations and jumps to the normal page. It ends the mode when the monitor list empties. Since a ticked system app should still trigger the existing warning, I am relying on sleepAll to ask first. That still needs a look. Tests should pin the resulting pages and the tick boxes hiding afterwards.